The DI factory classes implement an opaque interface, dagger.internal.c_2, and return through an unclear helper, dagger.internal.e_2.d. This makes them hard to read and out of step with standard Dagger. They should use Dagger's real factory interface and its not-null provides check, so the wiring is understandable and maintainable.

Today ProvideMoshiFactory builds a Moshi instance with the instant, offset date-time and monitoring-types adapters. It implements dagger.internal.c_2 and passes the result through dagger.internal.e_2.d before returning it. Those names say nothing about their role, though the call is clearly meant to be a null guard on the provided value. I will point the class at dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. That matches what Dagger itself generates, and the Moshi construction stays as it is. The alternative is to rename or alias the odd types locally, but that would keep a private copy of Dagger's API instead of using it.

This has to happen across all the provider factories together. The others, which take dependencies, also need to move from providers.Provider to javax.inject.Provider. Moshi takes no constructor dependencies, so it needs no import change here. A test should pin down that get() still returns a non-null Moshi with the same adapters registered.